When a video is deleted from the file list, its sonar companion file is left behind. The list decides whether a video row shows the sonar mark by looking for a ".P62" file with the same base name. Deletion, however, cleans up a ".31a" file instead. Deleting a video should remove the same ".P62" companion the list relies on, so no orphaned sonar data stays on disk.

Today the adapter handles video sonar data with two different suffixes. When binding a row, it builds replacePostFix1 with ".P62" to check for the sonar companion and show the sonarRemind mark. deleteXmlFile, though, uses ".31a" in its non-picture branch. Deleting a video that showed the sonar mark therefore leaves its .P62 file behind and looks for a .31a that probably never exists. The comment next to the row binding even records this mismatch. The fix is to make the delete path use ".P62" so display and cleanup agree. I could also pull the suffix into a shared constant, but a one-word change keeps the edit small. I need to update the comment by the binding code and the deleteXmlFile javadoc so they no longer mention ".31a".

The picture branch, which uses "_Sonar.jpg", stays as it is, and so do the .xml removal and the skip for paths without a dot. A test should create a video file with a matching .P62 companion, call delete, and check that the .P62 file is gone. It should also check that the picture path still removes "_Sonar.jpg". I should grep the other files for ".31a" to see whether anything else still depends on it.